The e-mail linking test fires its button presses straight at the views, so it still passes when "get code" or "link" is hidden, covered or out of reach. Users can't press such buttons. These taps should fail when a person couldn't press the button.

In BindingTest, the linking step fills the e-mail field on LinkEmailActivity, presses tv_get_code, reads the code from the log, fills et_code and presses tv_link. Both presses go through Screens.tap. Going by the other tests moving off it, Screens.tap probably does not check whether a finger could actually reach the button. The Finger helper already exists, and other tests use its tap, reach, beside and row. So I swap those two calls to Finger.tap. The same swap is going into PasswordTest, AuthoriseAppTest and VideoCommentTest.

I leave the earlier tap on the check screen's tv_verify as Screens.tap. I also keep Screens.waitFor, closeAll and signIn, because they are not finger actions. If Finger.tap fails on either button, that probably means the layout really hides it, and the fix belongs in the layout, not in the test. After the swap the test should still see the user's e-mail change to ana.lee@example.com within the wait and still sign in with it.